PlayerData spells out `com.dalnoria.api.SkillDefinition` in full in several method signatures and one loop. This makes the skill/XP methods noisy and out of step with the rest of the codebase, which is being moved to short, imported type names. Those spots should use the plain `SkillDefinition` name, with no change in behaviour.

In PlayerData, `addExperience`, `getLevelProgress`, `getLevel`, and `getTotalLevel` (both its parameter and its for-each variable) all spell out `com.dalnoria.api.SkillDefinition`. The other edited files get the same treatment. `Store`, `Map.Entry`, `File`, `UUID`, `UnlockType`, `PlayerRef`, `Universe`, `LevelUpUtil` and `Objects` are all swapped from fully qualified names to simple names there. So this is purely readability work. Simple names only compile if an import or same-package visibility covers them. I still need to look at PlayerData's import block and add `import com.dalnoria.api.SkillDefinition;` if it is missing. I also need to make sure no other class named `SkillDefinition` is imported or lives in the same package. Otherwise the short name could resolve to the wrong type or clash.

The bodies do not change, so behaviour should stay identical. `getTotalLevel` still throws on a null collection, as its comment says. `getLevel(null)` still falls back to `getLevel("unknown")`. The other null checks remain too. Since overload resolution on `getLevel(String)` against `getLevel(SkillDefinition)` is untouched, existing callers should bind the same way. A clean compile plus the existing level/XP tests is the real check. No new test is needed beyond pinning that `getTotalLevel` sums per-skill levels unchanged.